Our mapping classes implement a mapper interface named only `com.b.a.a.d`, and Gson fields use `@c(a = ...)`. These single-letter names hide what the code depends on. Readers and tooling should see the real Stream function interface and Gson annotations, with behaviour unchanged.

UserLocationFunc implements `com.b.a.a.d<UserLocation, MarkerOptions>`, and its static `create` factory returns that type while holding an ActivityListPresenter so it can call `buildMarker`. The interface name says nothing about its role. It is the Stream library's mapping function, so I am pointing the class and its factory's return type at `com.annimon.stream.function.Function` with the same type parameters. The constructor, the presenter field and the mapping body stay as they are. The class already uses a fully qualified name rather than an import, so I keep that style here instead of adding an import.

The same interface appears in many sibling mappers. These include UserLocationToStateFunc, UserLocationMapFunc, ActivityIdFunc and the timeline and settings mappers, and they all move together. The Gson `@c` annotations become `@SerializedName` in the same pass. I still need to check that the `apply` method signature matches the new interface and that every caller passing these to `map` still compiles. A test should confirm that `create` yields a Function that turns a UserLocation into the expected MarkerOptions.